Each shop row in the shop list shows a name, phone number and address, but nothing tells users how well a shop is rated. Each row should show a rating image so users can judge quality before calling, alongside the existing call action.

The shops test currently builds the first row through the list adapter and checks the name and phone text, the hidden address on a later row, and the call button's tel intent. A row has no rating view, so the adapter needs to fill a new ImageView in the row layout, which I'm calling ratingBar. The image is probably loaded asynchronously rather than set synchronously in getView, so the test cannot assert on it right away.

In the test I cast the view to ImageView and use waitUntil until getDrawable() becomes non-null. Polling like this avoids a race and is better than a fixed sleep or forcing a synchronous load just for tests. The row layout and adapter change elsewhere. The test should pin that the nearest shop eventually shows a drawable, while the existing name, phone, address-visibility and call checks keep passing.